The map screens for trails, saved places and the trail list dialog clear and update their lines and markers through calls with unclear single-letter names, such as `b()` to take a line off the map and `a()` / `a(list)` to read or replace its points. These don't read like the maps library's normal Polyline and Marker operations, so the code is hard to follow and fragile. Switching the measuring tool off, resetting the trail, and dragging the start and end markers should keep working exactly as now, using the library's standard, clearly named operations.

In this activity, every place that tears down map overlays calls `b()` on `trailPolyline`, `trailPolyline2` or `locationMarker`. That covers switching the tool set back to 0, clearing the start and end markers, refreshing the recorded extras trail before drawing a new segment, and the `toolSet == 1` branch that redraws from the camera centre. The marker-drag handler calls `trailPolyline.a().clear()` and then `trailPolyline.a(latt)` to rebuild the line from `startMarker` and `endMarker`. The intent is plain from context: remove the overlay, read its points, set its points. The names themselves say nothing, and they don't match the public Polyline and Marker API.

I'll use the standard named methods: `remove()` for teardown, `getPoints()` for the read, and `setPoints()` for the replace. These are the public calls for exactly these jobs, so behaviour should stay the same while the code becomes readable. The alternative would be to wrap the overlays in a helper of my own, but that adds indirection for what is only a rename. The null checks around each call stay as they are. The distance calculation after the drag through `GeoUtils.distanceBetween` is also left alone. `googleMap.a().target` in the `toolSet == 1` branch has the same kind of unclear name, probably for the camera position. I'm not touching it here, and it still needs a look.

One subtlety: with the usual maps library, `getPoints()` returns a copy. If so, `getPoints().clear()` is probably a no-op, and `setPoints(latt)` alone does the real work. I'll keep both calls so the structure mirrors what is there now, rather than changing behaviour in a rename. The same pattern appears in `MyPlacesMapII` for `measureLine` and `measureBorderLine`, and in `TrailListDialog`, which loops over its list of polylines. Those need the same rename, or the project will mix two naming styles for the same objects. Other callers across the project should be searched for any leftover `b()` or `a()` use on these types.

A test should pin down a few things. Turning the tool set off removes the location marker and trail line from the map. Recording extras replaces the old `trailPolyline2` instead of stacking a new line on top. Dragging either marker leaves the trail line with exactly the two current marker positions and the same distance as before. The trail list dialog's clear button removes every listed polyline.